On the photo screen, if the picker returns OK but carries no picture (an empty result intent), the app should not start a crop or write anything into the slot. That case needs a test, so a picture-less pick leaves the slot untouched and launches nothing further.

The photo screen asks for permissions when a slot is tapped. Once they are granted, it starts the picker for a result. When the result comes back, the picture URI is probably passed straight on to a crop activity. A picker can return RESULT_OK with an Intent that has no data. Then there is nothing to crop, and a crop started without a source, or a file written for slot 1, would be wrong. The result handler probably still needs a check that data is present before it starts the crop. I need to look at whether it already does.

The test pins down the behaviour. It opens the screen, taps select for slot 1, grants the returned permissions through the shadow application, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. It then answers the started picker with RESULT_OK and an empty Intent. After that it asserts two things: nextStartedActivityForResult is null, so no crop was started, and slotFile(1) does not exist.